Opening a completed course's details from the completed-courses screen crashes with a NullPointerException when the enroll configuration has not arrived yet or its reply was not 200. Tapping a course should open its details page, just without a config type, instead of crashing.

When building the course details intent, the code puts "CourseConfigType" by calling courseEnrollModule.getValue() directly. The existing comment already admits this throws a NullPointerException when the enroll configuration is missing, either because the reply has not come back yet or because it was not 200. That is a real race: a user can tap a course before the config request finishes. The simplest fix is to guard the access so a null courseEnrollModule just leaves the extra as null. I'd rather not block navigation until the config loads or disable taps, because the other extras don't depend on it and the details screen can open without it.

Putting a null extra means the receiving activity gets null from getStringExtra, or whatever getter it uses. I still need to look at how it reads "CourseConfigType" and make sure a missing value doesn't simply move the crash there. I'll also update the comment to describe the new behaviour. A test should tap a course with courseEnrollModule null and check that the details intent starts with a null CourseConfigType. With a populated courseEnrollModule, the value should still come through as before.